The class's predicate for "queued runnables may run" is named `shouldEnqueue`, which says the opposite of what it means and misleads anyone reading the dispatch and drain logic. It should get a name that matches its meaning, with behaviour unchanged, so the pause/finish semantics are easier to follow.

The predicate returns `finished || !paused`, and its doc comment already says it is true when queued runnables may run. It is used twice. In the dispatch path, when it is true (or the main dispatcher needs a dispatch), the runnable is posted to main to be enqueued. In the drain loop, it is checked on every iteration so that a `pause()` from inside a runnable stops draining. In both places the question is "may we run now?", not "should we enqueue?". In the dispatch path the old name reads almost backwards, because being paused is exactly when runnables pile up in the queue. Renaming it to `canRun` fixes that without touching the logic, and I prefer it to rewording the comment, since readers see the name at the call sites and not the comment.

The function is public, so I still need to check whether anything outside the class calls it. Every caller has to move to the new name. Behaviour must stay the same. The existing pause, resume and finish tests should pass as they are. A small truth-table test on `canRun` would pin the rule down: it is true when finished even while paused, true when not paused, and false only when paused and not finished.